Text-drawing code has no ready-made typographic string format. Each caller has to build one by hand and set the fit-black-box, line-limit and no-clip flags itself, which invites drift. I want `StringFormat.getGenericTypographic()` to return that preset with no trimming and near alignment. I also want the stored character ranges in `StringFormat` to use the project's shared integer-pair type, matching the other API renames.

Right now `StringFormat` has only `create()` as a factory. Its `ranges` field is typed as `SymbolData[]`, and only `deepClone` copies it, shallowly. I'll add a static `getGenericTypographic` that returns a fresh `new StringFormat(0x6004, 0)`. The value 0x6004 is FitBlackBox 0x4, LineLimit 0x2000 and NoClip 0x4000 combined. I return a new instance on every call rather than caching a shared static, so a caller that changes the result can't affect anyone else. The doc comment promises no trimming and near alignment. That relies on what the two-int constructor sets by default, so I still need to check it.

I'm switching `ranges` to `IntPair` from the drawing package to match the broader API alignment. That includes `GraphicsContext` becoming `Graphics` and `copy` becoming `deepClone` elsewhere. Every accessor that reads or writes `ranges` must change to match. Callers that still pass `SymbolData` need a look. Because the clone is shallow, the `IntPair` elements stay shared, which is fine only if `IntPair` is immutable; that still needs checking. Tests should pin down that the format flags equal 0x6004, that alignment and trimming come out as documented, that two calls return distinct objects, and that `deepClone` keeps the ranges.